The phone-number change screen shows and hides its graphical captcha area by calling setVisibility with bare integers (0 and 8). A reader has to remember which number means visible and which means gone. The same pattern appears in other screens. This code should state its intent plainly and keep exactly the same runtime behaviour. That makes the captcha show/hide logic easier to review and harder to get wrong.

In ModifyPhoneActivity, mLayoutCaptcha is shown in two failure callbacks. In each, a 410 response marks the captcha as required through setCaptchaRequired and then calls setVisibility(0). The reset step that refreshes the captcha, clears mEtGraphical and mEtCode, and sets captchaRequired to false hides the layout with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so behaviour is correct today. The problem is only that the reader must decode them, and 8 could easily be confused with INVISIBLE (4) by someone editing this later. I plan to replace the two 0s with View.VISIBLE and the 8 with View.GONE and leave every surrounding condition and call exactly as it is.

I am using the framework constants rather than a local helper or boolean wrapper. They need no new code, they read the same way everywhere, and they match what I am doing in OrderActivity and GoodsDetailActivity. The class probably already imports android.view.View, but I need to confirm that, or the build breaks. Because the constants have the same values as the literals, no behaviour changes and no new test is strictly needed. If one exists, I want a check that a 410 shows the captcha layout and that the reset step hides it again, so the meaning stays fixed.